A few local names in FragmentGallery are hard to read or misleading. In the YouTube URL query parsing they are `param` and `param1`. The audio task variable is `getGKaudio`, the dialog key listener's parameter is `dialog1`, and the progress string in the song-time updater is misspelled `currentTIme`. These names slow down anyone reading or reviewing the code. The wanted outcome is clear, conventionally spelled names that say what each value holds, with behavior left exactly as it is.

The fragment has several spots where local names hide meaning. The YouTube id extraction splits the URL query on "&" into an array called `param`. It then splits each row on "=" into `param1`, checks whether the first element is "v" and there is a second element, and takes that second element as the id. Those names don't say that one array is key/value pairs and the other is a single key and value. `getGKaudio` holds a `PlayAudioTask` that is just executed. `dialog1` is the `DialogInterface` parameter of the back-key listener. `currentTIme` has a stray capital and is the formatted "minutes:seconds" of `startTime` that is joined with `duration` into `tv_time`.

This is a pure rename, and all the variables are method-local or parameters. So I rename the declaration and every use inside the same block. I keep the exact order of the split and the `keyValue.length > 1` guard, so a query entry with no "=" still gets skipped. I don't switch to a URI query-parameter helper, even though the parsing invites it. That would change edge cases such as encoded values or several "v" keys, where the current loop keeps the last match. This is meant to be a safe cleanup, not a change in behavior.

The names I pick are `pairs`, `keyValue`, `playAudioTask`, `dialogInterface` and `currentTime`. Before renaming `currentTime` I should check it doesn't shadow a field of the same name in the enclosing Runnable or fragment, and that `dialogInterface` doesn't clash inside the listener. Nothing outside these scopes refers to the names. There is no behavior to test beyond the build succeeding. Any existing check of id extraction from a "?v=" URL should still pass unchanged.